The failed-save test keeps its own handle on the record store open while the game tries and fails to save. That masks whether the game releases the store after a failed write. The test should hold nothing open during the save, then confirm the stored record from a fresh open.

Today the test opens the record store, deletes record 1 and adds a 3-byte record. It then leaves the store open through the loadSaveData and saveData calls and only closes it in the finally block. The game's saveData is about to close the store it opened when a write throws. Record stores are probably shared and reference-counted by name, so the test's extra open hides whether the game's close happens at all. It may also leave the store in an odd open count by the time getRecordSize(2) runs.

So I close the store right after adding the record, before the save is attempted. After the assertions I reopen it by name, check that record 2 still holds 3 bytes, and close it again inside the try. The finally block then only resets errorState. Closing in finally would risk a second close on a handle that is already closed, or on one never reopened if an assertion fails early. The test still pins down the error screen value of 1 or 2, that loading returns null, that saving returns false, and that the record is unchanged.